The data-reporting singleton in com.evmerel.theme.DataGather is being renamed from ThemeDataReporter to VivoDataReporter. Every dialog-click and exposure call site, including this dialog button listener, must compile against the new name. The same report codes must reach analytics as before.

DialogButtonClickListener runs its stored Function0 action for each actionIndex. For index 0 it then reports a free-time-limit dialog click with codes 17, 13, 0. For index 2 it reports 18, 14, 0. Index 1 and the default case only invoke the action. Both reporting calls go through ThemeDataReporter.getInstance(). Once the reporter class carries its new name, this file no longer compiles. I am only retargeting the import and the two getInstance() calls to VivoDataReporter. The argument values and the order (action first, then report) stay exactly as they are.

I am not keeping the old class as a forwarding alias. That would leave two names for one singleton. It would also hide any missed call sites rather than surface them at compile time.

The same swap is needed in the other listeners and in CollectManager, which also calls reportDataOrTryDialogExpose. I still need to search for any other references. I also need to check that VivoDataReporter keeps both the two-argument and three-argument reportFreeTimeLimitUseDialogClick overloads. A test should confirm that indices 0 and 2 emit their codes once, after the action, and that indices 1 and default emit nothing.